Several Robolectric screen tests, including the home feed test, the game articles test and the information comment test, each carry their own private copy of the same recursive helper that walks a view tree and gathers the texts it shows. The copies are identical and have to be kept in step by hand. One shared way to get a view's shown texts is wanted, so the tests stay short and consistent.

Today HomeFragmentTest declares a private static `texts(View, List<String>)` that adds a `TextView`'s text and then recurses into a `ViewGroup`'s children in index order. The test creates an `ArrayList` and passes it in before asserting that the list contains the feed titles. GameRelateArticleActivityTest and InformationCommentActivityTest hold the same method word for word. The comment test also uses it on the latest toast's view. Three copies of one traversal is the whole problem.

I'll move the traversal into one small final class in the `module` package, with a static `of(View)` that returns the list. Returning the list instead of filling one the caller passes in removes the `ArrayList` setup from every test. The behaviour has to stay exactly as it is: the view's own text comes first, then its children's texts depth-first. No view can be both a `TextView` and a `ViewGroup`, since neither class extends the other, so the two separate `if` checks never both apply. Each test then drops its helper and the now unused `ViewGroup`, `TextView` and `ArrayList` imports. The existing `contains` assertions already pin the behaviour down, so no new test is needed.